On the video player screen, picking the low-quality download overwrites the video's main link. A later HD download then gets the low-quality file, and casting may play it too. Casting has a second problem. After pressing stop, the play button only toggles play and pause on media the receiver has already unloaded, so nothing plays. The same happens on the first tap after reconnecting to a cast device. The HD download should always use the main link, and after a stop or a new cast session, play should load and start the video again.

In the download-quality handler, both the low-quality case and the HD case assign `video` itself to `videoToDownload` and then call `setLien`. After a low-quality choice, the main link on `video` is therefore the low-quality one. The HD case then reads `video.getLien()` and gets that wrong value back, and the cast load, which also uses the main link, is affected as well. I prefer giving the download its own copy over restoring the link afterwards. `Video` is Parcelable, so a write-and-read round trip through a Parcel gives an independent copy, and I don't have to keep a second field in step.

For casting, `startCastingVideo` loads the media only while `mIsFistTouch` is false. After that it just toggles. The stop handler calls `mRemoteMediaPlayer.stop` but leaves `mIsFistTouch` and `mVideoIsLoaded` untouched, so the next tap toggles media that is no longer loaded. Stop has to clear both flags. The teardown that runs when a session ends probably needs to clear the first-touch flag too, so that a fresh session's first tap loads again. That path still needs a look. A failed load should keep leaving the flag unset so a retry is possible.

The tests should pin three things. After a low-quality download, the next HD choice starts the service with a `Video` whose link equals the server's `lien`. Pressing play after stop brings the device to `PLAYER_STATE_PLAYING`. After unselecting and reselecting the route, the first play tap plays. For that last check, the test has to read `mRemoteMediaPlayer` again, because the new session replaces it.